ListenerFragment overrides methods named l0, n0, r0 and s0 on the old support-library Fragment, so its purpose is hard to read and it no longer fits the AndroidX Fragment. It should forward destroy, destroy-view, start and stop events to its listener under the real lifecycle names.

Right now ListenerFragment extends android.support.v4.app.Fragment. It overrides l0, n0, r0 and s0, and its own Javadoc names them that way. Each override calls super first. Then, if a listener is set, it calls onDestroy, onDestroyView, onStart or onStop on that listener. The listener side already uses the readable names, and the fragment side should match them. The project is moving to androidx, and CoreFragment and BaseFragment are being switched to onDestroy, onResume, getActivity and the rest. So I move the import to androidx.fragment.app.Fragment and rename the four overrides to onDestroy, onDestroyView, onStart and onStop. I also reword the Javadoc to match.

The behaviour itself stays the same. Super still runs before the listener, and a null listener still means only super runs. The listener type is the FragmentLifecycleListener interface, which declares exactly these four methods. A test should check that each lifecycle event reaches its matching listener method after super. It should also check that having no listener set does not throw.